On the weak-settings scan screen, the "no weak settings" message and the unknown-sources row do not reliably match the device's actual state. When the unknown-sources setting has no stored value, the message never appears, even if USB debugging and developer options are both off. The unknown-sources row keeps whatever visibility it had before. The message is also never hidden again once shown. A missing value should count as off, and both the message and the row should always reflect the current settings.

Today the first try block reads USB debugging and developer options with the three-argument getInt, which falls back to 0. The unknown-sources lookup uses the two-argument form instead, which throws SettingNotFoundException when INSTALL_NON_MARKET_APPS is absent. That exception jumps straight to the generic catch, so the "all zero" check never runs and noWeakText never becomes visible. The check also only ever sets VISIBLE and has no branch that sets it back, so a stale visible message stays even when one of the settings is on.

The fix is to pass the 0 default for the unknown-sources lookup so it matches the other two. I also add an else branch that sets noWeakText to GONE, so the message follows the current values both ways. I considered rewriting the second block around the default-taking getInt as well. Keeping its two-argument call but treating the exception as the 0 case is the smaller change, and it keeps the catch meaningful. In that catch I set unknownsource to true, so an absent value hides the row just as an explicit 0 does. Before, the throw skipped both the VISIBLE call and, in effect, the hide, leaving the row in its layout or previous state. I should confirm that the body of the unknownsource branch really sets the row to GONE, as its comment suggests.

Tests should cover four cases. With all three settings at 0, the message is shown. With any one of them at 1, it is hidden. When INSTALL_NON_MARKET_APPS is absent and the other two are 0, the message is shown and the unknown-sources row is hidden. When it is 1, the row is visible.